Several activities build their popups with redundant casts of the builder chain to EasyPopup, and some also cast findViewById results to View. These casts add noise and lint warnings without changing behaviour. Remove them so the popup setup in TdsyzWebActivity and its sibling activities reads cleanly.

In TdsyzWebActivity, diQuPop and popWszlView are assigned from EasyPopup.create() followed by setContentView, setWidth, setFocusAndOutsideEnable and more, and the whole chain is wrapped in an explicit (EasyPopup) cast. The builder's setters probably already return the EasyPopup type, so the cast is a no-op. I can strip it without touching the rest of the chain. The same pattern shows up in ZhaoLvShiActivity and ZhaoShenJiActivity. In ZhaoShenJiActivity the cast is nested in extra parentheses that close after setDimValue, so removing it there also means rebalancing those parentheses.

Other places cast findViewById results to View, in YqFriendsListActivity, SjPicOrVideoActivity, ShuJuDaoChuActivity and ZiJinDetailActivity. Those casts are redundant too and go in the same pass. The narrowing casts to TextView or LinearLayout stay as they are, because they may still matter depending on the compile SDK. I still need to check that the final apply() returns EasyPopup, or the field type would stop compiling. A successful compile is the real test, and the popups should still show with the same width, focus and dim settings.